ShopCartAdapter refers to its strings, mipmaps, colours and layouts by bare integer IDs such as 2131756080 and 2131493229 rather than by name. Nobody can tell which label, icon or layout a given line uses. The code also depends on generated ID values, so adding or removing any resource can shift those numbers and quietly show the wrong text, the wrong icon or the wrong layout. Every resource reference in the adapter should be named, so the code stays readable and keeps pointing at the right resource as the resource set changes. Nothing the user sees should change.

ShopCartAdapter passes raw integers wherever Android expects a resource ID. Section subtotals use getString3 in a concatenation that builds the label, the colon and two spaces, the range start, a unit, and the range end. The discount and promotion badges pick between two mipmaps based on discountGroupId or priceGroupId equal to 2. The quantity text takes a colour when the stock text is not a plain number. Remarks are prefixed with a localized label. The product image loads with a placeholder. getLayoutId maps view types 0, 1 and 2 to layouts. showItemActionMenu builds its menu labels and the OK and Cancel buttons of the remark dialog. All of these work today only because the integers happen to match what the build generated.

The root problem is that these numbers are assigned at build time. They are not stable. Adding a string or a drawable anywhere can renumber them, and nothing would fail to compile. A Chinese remark label could become some unrelated string, or type 1 could inflate the wrong layout and crash in a view holder. Named R references are resolved against the current build, so the compiler catches a missing resource and the code says what it means.

I am not adding constants or wrapper helpers for these IDs. That would keep the same brittleness behind another name. I am replacing each literal with the R field it stands for and leaving the surrounding logic untouched: the ternaries on group ID 2, the isPromotionIconEnabled branch, the isPlainNumberText check, and the order of the menu actions. The same replacement is also needed across sibling classes. SkusAdapter shares the over-stock colour and uses the item_skus layout. ShopCartBar binds its views with @BindView by ID. PartialShipmentAdapter shares the image placeholder and a checkbox colour. Each file needs the app's R class visible. ShopCartBar gains an import of net.selderix.mcxd.R, and I still need to check whether ShopCartAdapter already imports it or sits in that package.

Consistency is the main thing to watch. A number that appears more than once must map to a single name every time. 2131623968 is used in both the discount branch and the price-group branch, and both become R.mipmap.ic_discount_group. 2131624008 becomes R.mipmap.ic_discount in both places. 2131756007 is the remark label both in the item row and as the "remark" action title, so both become R.string.remark. 2131099757 is over_stock here and in SkusAdapter, and 2131623970 is the image placeholder here and in PartialShipmentAdapter. If I named one occurrence differently, two places that look the same today would start to drift apart.

The dialog calls, setPositiveButton(R.string.public_OK) and setNegativeButton(R.string.public_cancel), still take int resource IDs, so their overloads do not change. getLayoutId keeps returning 0 in its default case. The getString3 concatenation keeps its exact punctuation and spacing. context.getString for the remark keeps its ":" plus two spaces. Only the ID expression inside each call changes.

A test should pin down that nothing visible changes. For each view type, getLayoutId should return the section, item and summary layouts respectively. The action menu should still list the attribute, remark, discount, delete, change-packet and change-price labels under the same conditions. Both badge mipmaps should be chosen correctly for group ID 2 and for other group IDs. The over-stock colour should apply only when the stock text is not a plain number. A clean build itself checks that every named resource exists.